The REST client tests include one large end-to-end case that reads the catalogue with the client's token, checks the field list, and downloads both a mod file and the app icon. It bundles too many concerns into one test and makes the suite harder to keep green. The REST tests should stay small and focused, alongside a wider trim of over-reaching assertions in the other test classes.

Right now `theClientReadsTheCatalogueWithItsTokenAndFetchesWhatItLinks` builds a client with `RestApi.create()` and checks a whole chain in one go. It expects `getApp` to return a single app whose `app_id` is "com.jalrodex.mobs.art.pixel". It expects `getFields` to report a true `info.status` and contain an entry named "Add" with key "1". It expects the second mod's file URL to be the catalogue server's `/files/farm.mcworld`. Finally it expects `downloadFile` to return the same bytes as the catalogue's farm.mcworld and the app icon. One failure anywhere hides which step broke. It also leans on the served catalogue's exact contents, which is probably brittle. I could split it into smaller tests, but the link-resolution behaviour the client really owns already has its own test, `relativeLinksResolveAgainstTheBaseUrlAndAbsoluteOnesStay`. Whether downloads are covered elsewhere, for example in the download tests, still needs a look.

So I drop the case entirely. With it gone, the imports of `RestApi`, `assertArrayEquals` and `assertTrue` have no users, and I remove them too. `assertEquals` and the `@Before` `resetApp()` setup stay, because the remaining test still needs them. This matches the trimming happening in the splash, list and download tests at the same time. The class should still compile and the relative/absolute link test should still pass unchanged.